The lab prints code compares filter types against bare numbers: 1 for no filter, 2 for black and white, 3 for sepia. These values are hard to read and easy to get out of step with the imaging code. Comparisons should refer to the named filter operations instead, so that the meaning is clear at each use.

Right now LabPrintsOrderSpooler picks the colour-op label by checking whether item.getFilterType() equals 2, which gives "B&amp;W", or 3, which gives "Sepia". PrintControl checks for a value other than 1 before it calls setFilter. Nothing ties those numbers to the filter definitions in the imaging package. A reader has to guess what they mean, and if the values there ever move, these checks would quietly go wrong. The fix is to compare against the FilterOp names from com.bridevik.utils.imaging.ImageOps, namely kNoFilter, kBlackAndWhite and kSepia, and to add the imports.

I am keeping the if/else structure rather than switching to a lookup table, since only two branches matter here. This only holds if those FilterOp values are compile-time constants equal to the old numbers, so I still need to check that. getFilterType probably returns an int that matches their type. Any other place that compares filter types to literals should get the same treatment. A simple test should check that black and white gives "B&amp;W", sepia gives "Sepia", and no filter gives an empty string.